In SoftKeyboardHelper, popup-based keyboard listeners leak their popups. In the POPUP_GLOBAL mode, each registration starts a new KeyboardPopupWindow, but nothing keeps or closes it. Unregistering a listener, clearing a host's listeners, or registering the same wrapper again leaves the old popup running. That wastes resources and can keep firing callbacks for listeners that are gone. Each popup should live only as long as its registration: it should close when the listener is removed, and re-registering should replace it. Clearing should also still find the content view when the host cannot supply one but a view was given.

Today the popup branch of registration builds a KeyboardPopupWindow from the view's context and the wrapper, then calls start() and drops the reference. A comment even admits close() is never called. The removal paths do take the wrapper out of the per-tag list in the listeners map. The single-listener removal stops at the first match, and the bulk clear goes through an iterator. Neither path can reach the popup, because nobody holds it. A reused wrapper gets a fresh popup on every call while the earlier ones keep running.

I'll keep a second map from each OnKGlobalLayoutListener wrapper to its KeyboardPopupWindow. A small helper will take the entry out of that map and close the popup if one was there. Registration calls the helper before building the new popup and then stores the new one, so a wrapper never owns more than one. Both removal paths call the helper before taking the wrapper out of the list. Keying by the wrapper fits, since the wrapper is already the unit that registration reuses and removal matches on. The other option is to store the popup inside the wrapper, but that means changing another type. A map kept here keeps the change inside this file. The helper ignores a missing entry, so wrappers registered on the non-popup path can go through it without harm.

In the bulk clear, the content view comes only from an Activity or Fragment host. I'll fall back to ActivityUtils.getContentView(view) when that gives null and a view exists. The clear branch probably detaches wrappers from that view's tree observer, so the fallback lets it do so for other kinds of host. Tests should check three things: registering a wrapper twice closes the first popup, removing one listener closes its popup, and clearing closes every popup for the tag and leaves the map empty.